The enum parameter wrappers (GameStyleParam and its siblings for game pace, type, level, tour type, category and turn duration) use generic names like paramGameStyle, paramInt and localObject. These names say nothing about what the values mean, which makes the code harder to read and maintain. Rename them to meaningful names without changing any behavior.

GameStyleParam has two pieces of code to rename. The constructor takes a GameStyle and stores its numeric value as an Integer. The fallback parseGameStyle takes an int, logs an "Invalid parameter: GameStyle=..." error and returns GameStyle.DEFAULT. Both use placeholder names: paramGameStyle, paramInt and localObject. I'll call the constructor argument gameStyle, the int code, and the local gameStyle. That matches the Javadoc's wording of "numeric code". It also matches how the other Param subclasses are being renamed, so the family stays consistent.

This is a pure rename. The log message text, the returned DEFAULT, the static signature and the unused type parameter all stay as they are. Parameter and local names don't affect callers, so no call sites need to change. Existing tests of the constructor value and the DEFAULT fallback should still pass unchanged. At most, one check could confirm that an invalid code still yields GameStyle.DEFAULT.